Confirming the cancel dialog for an AtoC transaction should send the cancel request. Today the confirm path calls a request method that does not match the request type's API, so the cancellation cannot be sent. The Yes path needs to start the request, and No must keep sending nothing.

Inside the dialog's positive onClick, the listener builds an AtoCCancelOperation from the session. It sets the transaction as its listener, then calls execute(true) on the result of createRequest(v.getContext()). The request type probably exposes start(boolean) as its entry point, not execute, so I will switch the call to start(true) with the same argument. I will also declare the local as Operation, because the call site only needs setListener and createRequest. I still need to check that both methods are declared on Operation and that start(true) means what execute(true) meant. The IconTextRow and WelcomePagerAdapter calls being cleaned up to readable API names suggest the same kind of fix.

The behaviour around the call stays as it is. The operation is still built only after the user confirms. An OperationException is still caught, logged as a warning and reported through AnalyticsHelper under "AtoCCancelWarning". A test should check three things. Confirming starts the request exactly once with true. Choosing No creates no operation. A failing createRequest logs the warning and the analytics event and does not crash.